The RhythmTest code has a redundant cast on the latest dialog, plus the import that exists only to support it. Other files have similar leftovers: unused locals and one-use temporaries. These add noise and lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In RhythmTest, the mic-permission test takes ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). That cast looks redundant. The method probably already returns an AlertDialog, so getButton can be called on it directly. Once the cast goes, the android.app.AlertDialog import has no other use in the file and can go too. The test still clicks the same positive button and then checks the requested RECORD_AUDIO permission, so what it pins down stays the same.

The same cleanup belongs elsewhere. MainActivity's DeviceTypeEvent handler has two unused locals. BleService and HistoryMusicAdapter each hold a value in a temporary only to return it, and HistoryMusicAdapter also uses one for a placeholder id. SpotifyMusicAdapter uses one for a byte array. DeviceTest keeps a strip variable it never reads, but the strip(...) call itself must stay. LightTest can use Manifest.permission constants instead of raw strings. None of this should change behaviour, so the existing tests passing is the check.